The background "download more" and photo-picking code is hard to follow because of its naming. In the pick listener, a local variable shadows a field of the same name, a second local just copies it, and a local is written in constant-style capitals next to a pointless multiply by one. Related listeners use vague names like `outer`, `v` and `filteredShareName`. Please clean up these names across the background and message-store code so it reads clearly, with no change at all in how unlocking, saving the count, or image loading behaves.

When the add-more entry is tapped, `BackgroundPickListener` declares a local `defaultCount` equal to the larger of the stored "FreeStyleBg" preference and `this.defaultCount`. It then copies that into `finalBackgroundDownloaded` and uses the two interchangeably for the slice of up to ten items and for the `BackgroundRewardListener`. Because the local shadows the field, it only reads right because of the explicit `this.`. I'll keep a single local, `shownCount`, use it for the sublist bounds and the reward listener, and the unqualified field reference then means exactly what it did. In the photo branch, `widthHeight` becomes `maxSide`. `WIDTH_HEIGHT` looks like a constant but is computed per call, so it becomes `side`, and the `* 1` goes away because it does nothing. The result is still the longer display side capped at 1920.

The renames carry across the listeners. `BackgroundRewardListener` gets `startCount` in place of `finalBackgroundDownloaded` and `newCount` for the value it stores, still the smaller of start plus ten and the item count. `BackgroundSelectListener` renames `v` to `view` and the `onShare` parameters to `bitmap`, `url` and `shapes`, and builds the title inline. `RewardCompletionListener` renames `outer` to `selectListener` and reads `selectListener.view`. `loadBackgrounds` takes `view`. `MessageStoreFragment` renames `backgroundAssets` to `shownMessages`. I'm renaming in place rather than restructuring, so the logic stays identical.

This should be behaviour-neutral, so tests should pin the current results. The offered slice should start at the larger of the stored and default counts. A completed reward should store the smaller of start plus ten and the list size. The picked image should load at the smaller of the longer screen side and 1920. For example, a 720x1280 screen should still give 1280.